The pinball application class has been reworked, and the table screen no longer matches it. It still uses the old names for the app instance, the frame-time field, the pause call and the physics table setup. The table screen needs to build and run under the new class, and pausing from the table must still work.

Today GameScreen2 does three things with the old names. Its constructor calls PhysicsBody.initTables(). update() reads Pinball.frameDelay. The pause keys (-6, -11, 35) call Pinball.instance.pause(). The reworked Pinball keeps a static engine reference rather than instance. It records frameMillis and a deltaTime, which its comment says is the frame length in 16.16 seconds. Its own private static pause(int) now only sleeps the loop. So I switch each use to the new member: PhysicsBody.init(), Pinball.deltaTime and Pinball.engine.pauseGame(). I don't try to keep the old names alive through wrappers. The rest of the code is moving to the new API anyway.

There is one thing I still need to check. The old frameDelay may have used a different unit from deltaTime, so I should confirm what frameDelay feeds here. update() also builds its own 16.16 value from GameScreen.tick, and that stays as it is. I also need to confirm that pauseGame really hands control back to the menu phase. Then the SoundPlayer.queueTrack(Pinball.menuTrack, ...) call that follows it makes sense. A test should press each of the three pause keys during play. It should check that the game pauses and the menu track is queued. It should also check that the physics are set up once, when the screen is built.